During a duel the rival, which runs the same grab-target search as the hero, can pick itself as its grab target. It then holds itself, and a landed blow releases that grab. The search should never return the actor doing the searching, so duels play out against the other fighter.

In Player, the target search has two loops over Game.enemyIndices. One keeps actors that are isAttackable and the other keeps actors that are isHittable. Apart from that, both require a non-null actor that isInRange, hasFlag(16), and whose hit box intersects getAttackBox(). The first match is stored in grabbedIndex and the method returns true. The rival in a duel is an Enemy that probably inherits this search. It is itself listed in enemyIndices, and its own hit box can overlap its attack box. So when it calls findTarget it can select itself.

The smallest fix is to add an identity check, that the candidate is not this, to both loops. Filtering the rival out of enemyIndices would instead change every other place that uses that list. The hero is probably not in the enemy list, so the player's behaviour should stay as it is. The test should assert that rival.findTarget(0) is false when the rival stands alone. The duel loop then needs the hero to walk to the rival's row and face it, so that its attacks still land.